The phonics "choose the missing letter" view has no test. In that view, a child sees a picture and a word with a gap, then taps one of the letter options. The behaviour we want is this: the listener gets the tapped option's index, the gap fills with the picked letter so the word reads in full, the right-answer mark appears, and further touches are blocked. We need a test that checks this, so a regression in that exercise gets caught.

WeGoPhonicsChooseAnswerView takes an image path, a word pattern with an underscore for the gap, and a list of options, using the same items helper the other tests use. From the test's point of view, a tap on a child of item_layout should report that child's index through PhonicsChoiceListener.onChoiceSelected. It should also write the completed word into right_tv, make right_iv visible, and have onInterceptTouchEvent return true so that no second pick can land. I still need to confirm that the "*" prefix marks the correct option and is stripped before the letter is displayed. I also need to check that onInterceptTouchEvent can handle a null event, because the test will pass null.

I'll add the test beside the other content-view tests in this class and reuse the shared heard list and activity. I'll pick the option at index 1, which is the starred "a" in "c_t". The test should check four things: heard contains exactly "letter 1", right_tv reads "cat", right_iv is visible, and the view intercepts touches afterward. The test needs a TextView import. A matching test for the parts/tags view goes into the chrome views test class at the same time.